The home screen test that drives a courier through a real job against the backend ends right after the pickup is completed, once "500 Howard St" comes up. The dropoff leg is never exercised. Nothing checks that "Arrived" at the customer opens the dropoff worksheet, that the order's button asks for a photo, that the phone's camera app is launched and its result accepted, or that the order can then be confirmed so the completion slide becomes usable. The test should carry on through that leg so a regression in photo capture or dropoff confirmation is caught.

Today the test in HomeScreenTest takes the courier from the offer card through acceptance, directions, "Arrived at pickup", the worksheet and the order details. It then clicks the completion button, waits until "1 Market St" is gone and checks that "500 Howard St" is showing. The test stops there. Its class comment matches: J6 is said to go only as far as the worksheet and the order's row. The dropoff is the part of the job with the most platform interaction, because it needs a photo, and right now nothing covers it.

I want to extend the same test method instead of writing a new one. Only this flow has a courier sitting at the dropoff with real backend state, and rebuilding that state elsewhere would mean repeating the whole offer-and-pickup sequence. I'll use the same helpers the earlier steps use: shown, touch, click and AppAgainstBackend.await. Touch is for the action button, mirroring how "Arrived at pickup" is driven. The order row is reached by clicking the parent of reference_text, as on the pickup side. Once details open, primary_button should read "Take photo".

The camera step is the delicate part. The app probably checks for camera and storage permissions, for an activity that resolves ACTION_IMAGE_CAPTURE, and possibly for external storage being mounted before it launches the capture intent. Under Robolectric none of these hold by default. So I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. I register a fake camera ComponentName with the shadow package manager and give it an intent filter for ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. Without that category, implicit resolution would not match. I also set ShadowEnvironment's external storage state to MEDIA_MOUNTED. I'd rather set up a believable phone than stub the app's photo code, because the point is to exercise the real path. I still need to confirm which of these preconditions the app actually checks. Extra ones do no harm.

After the click, I take the next started activity from the home activity's shadow and assert its action is ACTION_IMAGE_CAPTURE. Then I feed back RESULT_OK with null data through receiveResult. Null data matters. When the camera app writes to an output URI, it typically returns no data, so the app has to treat RESULT_OK alone as success. If it instead insists on a bitmap extra, this is where the test will fail, and it should. I idle the main looper so the result is delivered before I start waiting.

Once the photo is taken, the same primary_button should turn into "Confirm order". Clicking it should leave the dropoff's completion slide shown and enabled. I stop there and do not slide it. Completing the dropoff would end the job, and I can't tell from this test what the screen does next, so the assertion stays at the slide being ready. Every wait goes through await rather than a single check, because the backend round-trips are asynchronous.

I also need new imports: Activity, ComponentName, IntentFilter, Environment, MediaStore and ShadowEnvironment. The class comment should be updated to say how far J6 now goes. The buttons take the package count and the order's confirmation, the slide completes the pickup at the backend, and at the dropoff the camera app takes the photo and the slide is ready.